In the photo gallery screen, "Set as wallpaper" has two problems. The MediaStore lookup that finds the saved image's id opens a cursor and never closes it, so each use leaks one. When copying the chosen photo to external storage fails, the error is only printed. The app then goes on with a broken or empty file and offers it to the wallpaper chooser. A failed copy should not reach the chooser at all. The user should see the existing "failed to set wallpaper" message. Cursors should be closed whether or not a row is found.

The content activity resolves a file path to a MediaStore URI by querying for the image. If the cursor moves to its first row, it reads the _ID and returns a URI with that id appended. If not, an else-if on fdelete.exists() inserts a new row. Neither path closes the cursor. Separately, saveWallpaperFile catches the IOException from the copy, prints the stack trace, and keeps going. Its caller builds a File from filePath.getPath() and starts the attach-data intent on whatever is left on disk.

For the cursor, I close it right after reading the id on the found path. On the other path I close it if it is non-null, and I turn the else-if into a plain if so the insert still runs. Wrapping the whole thing in try/finally would also work. The method returns early from inside the branch, though, so two explicit closes keep the control flow as it is and avoid restructuring the insert code. For the copy failure, the catch block deletes the partial file and returns null, and the javadoc now says null is possible. The chooser handler checks for null, shows failed_to_set_wallpaper as a long toast, and returns before touching filePath.getPath(). Deleting the partial file matters. Otherwise a later attempt might find an existing but truncated file and treat it as good. Whether an existence check guards the copy still needs a look.

Edge cases: a null cursor must not be closed, and an empty cursor must still be closed before the insert path runs. Any other caller of saveWallpaperFile now has to handle null too. I should check the other menu actions that call it, probably share or save.

Tests in WallpaperTest use Robolectric's RoboCursor, registered on the shadow content resolver for EXTERNAL_CONTENT_URI. One test returns a row with id 7 and checks that the attach intent's data ends in "7" and that the cursor is closed. A second run with no rows checks that that cursor is closed too. Another test makes the copy fail by creating an empty file where the copy should go. It then checks that no activity is started and that the latest toast is failed_to_set_wallpaper.